The recipe screen's body currently shows only placeholders: a bare progress group while loading, the error text, and the recipe's title. The real RecipeContent should render the full recipe. Today it can't, because it expects a different UI state type than the one the recipe screen produces.

In RecipeScreenKt, RecipeContent takes a recipestate.RecipeUiState as its first parameter. The recipe screen, though, holds a recipe.RecipeDetails for the shown recipe. That is what RecipeSections.content receives, while the cook-mode code in MiscUtils checks for app.recipe.CookModeReady. Because the types differ, nothing can pass the loaded recipe straight into RecipeContent. I want RecipeContent's uiState parameter typed as recipe.RecipeDetails, with the import changed to match. I'd rather do that than write an adapter that copies fields into the old type, which would add a second model to keep in sync.

Other code has to follow. AppComponents, the restart holder for RecipeContent, stores uiState and takes it in its constructor, so both need the same type. RecipeSections can then call RecipeContent directly, along with LoadingMessage and ErrorMessage. Anything else that still builds a recipestate.RecipeUiState for this call needs a look. A test should pin down that a RecipeDetails reaches RecipeContent and the content renders.